Deleting a raffle from the raffle window is unreliable. A raffle with no choices is not deleted at all, and the list does not refresh. A raffle whose name is all digits can delete a different raffle instead of itself. Deleting a row should remove exactly that raffle.

In the looper's delete handler, the code first deletes the row's choices and sets `deleted` to 1 inside the loop. If the loop never runs, meaning the raffle has no choices, it returns early. The raffle survives and the `w.a(...mWD_ZR_Contenu)` refresh is skipped. When it does reach the raffle delete, it passes `mWD_ATT_AttLibelle.getLong()`, the label read as a number, as the record number. A name like "2" therefore points at record 2. I will drop the early return so the raffle delete always follows confirmation. I will pass `mWD_ATT_AttID.getLong()`, the row's own record number. Keeping the guard and only fixing the id would still leave empty raffles undeletable, so the guard has to go.

The existing test `uneTombolaSansChoixResteTelleQuelle` encodes the old behaviour. It becomes a test that confirming on the empty raffle's row removes it, leaving "Noel" and "Ete" with two looper rows. A second test adds a raffle with a digits-only value and a "Jambon" choice, refreshes the looper, and deletes its row. It checks that "Noel", "Ete" and "Vide" all remain. The declined-confirmation path should still refresh, and I should check that it still has coverage.